CandyGame passes bare numbers to the engine: 3 and 2 for the log level, and 16384 to glClear. Readers have to trust the trailing comments to know what those mean. Spell these calls with the engine's named values so the code explains itself. Behaviour must stay exactly the same.

In onCreate, CandyGame calls setLogLevel with 3 or 2, depending on unlockAll. The comment says these are LOG_DEBUG and LOG_INFO. In render, it clears the screen with glClear(16384), which the comment calls GL_COLOR_BUFFER_BIT. The numbers are correct, but nothing ties them to their meaning except the comments, and comments can drift from the code. Application is already imported, so I can use Application.LOG_DEBUG and Application.LOG_INFO directly. For the clear mask I add an import of GL20 and use GL20.GL_COLOR_BUFFER_BIT. Once the named constants are in, the comments only repeat the code, so I drop them.

This is part of a wider naming cleanup. Elsewhere, redundant casts in getString go away, and the misnamed texture field on TextureParameter becomes screen. Those changes don't touch this file. Runtime behaviour should not change here. The constants are compile-time values, so I expect no test beyond the build passing and the game clearing to white as before. I keep the syncPending(false) call and its comment as they are.